The route…Gate helpers in ClockProbe2 name their parameters receiver, flag and methodIndex. Sibling helpers in other probe classes that forward to PatchProxy.proxy use different names again, such as self, cqr, argumentTypes, classType, types and ret. Because the names differ from file to file, readers cannot easily match a gate's arguments to the positions PatchProxy.proxy expects. A boolean called "flag" in particular says nothing about what it means. I want every one of these pass-through helpers to use one shared, descriptive set of parameter names. Their behaviour and the order of their arguments must stay exactly as they are.

Every route…Gate method in ClockProbe2 has the same body. It takes seven parameters and passes them in the same order to PatchProxy.proxy, then returns the PatchProxyResult. The Javadoc on routeClockLeadGate says so, and the other gates in the file match it. No logic is wrong here. The problem is only in the names. The second parameter is called receiver, the boolean is called flag, and the int is called methodIndex. Those names do not say that the boolean tells whether the redirected method is static, or that the int is the method's number in the patch table.

The related files each picked their own words. PatchDemo uses self, argumentTypes and classType. StartupProbe2 uses self and cqr. TimingProbe already has target and isStatic but uses types and ret. Since all of these helpers are meant to be interchangeable with a direct PatchProxy.proxy call, a reader who checks one of them against the proxy signature should see the same name in each position. The set I am settling on is args, target, redirect, isStatic, methodNumber, paramTypes and returnType. That is the same set the other probe classes are moving to.

I could stop at one javadoc note listing what each position means. That would leave "flag" in sixteen signatures in this file alone, and the comment would drift away from the code. Another option is to fold the gates into one shared helper. That would change call sites across the class, which goes beyond a naming cleanup. Java parameter names are not part of a method's binary or source signature for callers. Renaming them inside each method body therefore leaves every caller untouched, and this is the least invasive fix.

The edge cases come down to consistency. Each method's header and body have to change together. If I rename a parameter in the signature and miss it in the forwarding call, the file no longer compiles. That is the failure I would see, rather than anything going wrong at runtime. The argument order must stay args, target, redirect, isStatic, methodNumber, paramTypes, returnType, because a swap between two arguments of the same type would still compile. No two of the seven parameters share a type, though args and paramTypes are both arrays and target and redirect are both objects. I also need to check that no javadoc block elsewhere in the class refers to the old names through @param tags. The comment on routeClockLeadGate speaks only of "all seven arguments", so it stays accurate.

Outside this file, the same rename applies to the proxyFor… helpers in TimingProbe, the redirectGuard methods in PatchDemo and the proxyGate… methods in StartupProbe2, along with any other probe classes that hold similar gates. Reflection would be the only thing that could notice the change, and only if the build keeps parameter names. That is probably not relied on here, but a quick search for lookups of parameters by name is worth doing.

Tests should show that behaviour is unchanged. A useful check calls a few gates with a stub ChangeQuickRedirect and distinct values in each position. It should confirm that PatchProxy.proxy receives them in the same order and that its result comes back unchanged. With that check in place, an accidental reordering during the rename would fail the test. A successful compile of the whole project covers the rest.